The station-picking flags and callback in the station list have misleading names. "filterEnabled" does not filter anything. It switches the list into picking instead of playing. "replaceSelection" and "onFavoriteSelected" actually mean the pick is for the Android Auto initial station. Rename them so readers of the activities and the fragment can see what each path does. Behaviour must not change.

Today RemoteStationFragment carries two public Boolean fields, filterEnabled and replaceSelection. When filterEnabled is true, a tap does not play the station. It hands the station to the listener, and the header and grid spacing are adjusted. replaceSelection then decides whether the listener gets onFavoriteSelected or onStationPicked. In MainActivity, onFavoriteSelected stores the station as the Android Auto initial station, so neither name says what the code does. I'm renaming filterEnabled to pickMode, replaceSelection to androidAutoMode, and the callback to onAndroidAutoStationPicked. I'm not restructuring into an enum or a single mode field, because the fragment reads the two flags independently and this change should stay a pure rename.

Every reference has to move together: the fragment fields and their uses, the listener interface, and both implementers. In CMFormActivity that means its empty callback, the category picker, and the local-name picker. In MainActivity it means the callback and each action branch, including the chained assignment in select_android_auto_initial_radio. I should grep for any other implementers of the listener. A test should check that pick mode with androidAutoMode routes to onAndroidAutoStationPicked, and that pick mode without it routes to onStationPicked, as before.